The level builders in this group still override the old hook names for laying out tiles, setting the starting tiles and reporting a count. Their base class now uses layout, refresh and getLevelIndex for those hooks. The builders must override the current names so the project compiles and each level keeps the same behaviour.

Each builder, including LevelBuilder_G015_S004_L000, extends BaseLevel and marks four methods with @Override, three of them these hooks. The first runs TileRowLayout.layoutTiles and then sets frames on pairs of tiles. The second casts the first entries of the list to Selection and calls select on each. The third returns a constant, 6 in this class. Because BaseLevel probably renames these hooks to layout, refresh and getLevelIndex, the @Override annotations on build, populate and getGroupCount would stop compiling. I keep the parameters, return types and bodies as they are, so the tile layout, the starting selections and the returned value (6 here; 5 and 7 in some sibling builders) do not change.

The same rename goes through every sibling builder in the group, and any caller that still uses the old names needs a look. The Javadoc @see tags still point to #populate and #build, so they probably need the new names too. A test should build one level through the base-class interface and check that layout, refresh and getLevelIndex give the same tiles, selections and value as before.